ErrorToBlockFunc and its sibling mapper classes declare that they implement rx.functions.g, a type name that is unclear and does not match RxJava's public functional interface. They should be typed against the standard one-argument function interface, so that they read correctly, type-check against ordinary Observable operators, and stay consistent across the ticket-combine model.

ErrorToBlockFunc is a stateless singleton behind a static INSTANCE. Its getInstance() goes through PatchProxy.isSupport and accessDispatch, passing rx.functions.g.class as the return type and casting the dispatched result to rx.functions.g. Everywhere the type appears it is this unclear name rather than Func1, which is what the mapper actually is: one input, one output. The sibling classes ErrorToHolidayMapFunc, YearOfTimestampFunc, HolidayPresentFunc, HolidayCalendarFunc and ListToObservableFunc have the same problem, so I will give them all the same treatment.

The fix is to swap the type everywhere it appears: the implements clause, the getInstance return type, the Class literal handed to PatchProxy, and the cast. The Class literal must change along with the declared type. If it still named g, the patch dispatch would describe a return type the method no longer has. I am keeping the patch hash string and the flag constant exactly as they are, so existing patch routing is not disturbed. Nothing else about the logic changes. The call bodies and any @Override comments further down this file probably need the same update, and callers that store getInstance() in a g-typed variable still need a look. A compile check plus a test that getInstance() returns a Func1 whose call produces the fallback block would pin this down.